The presence heartbeat fallback, used when no presence source is set, builds its presence object from `connection.main.getUser()`. The main class's user accessor is being replaced by a user-info accessor, so the heartbeat needs to follow or it stops compiling. It must keep sending a valid default presence.

In `PresenceHeartbeat`, both the timer path and `sendHeartbeat()` fall back to a fresh `IMPresenceMob` when `source` is null. They pass `connection.main.getUser()` as the first argument, with `IdleMonitor.keyFour`, zero and nulls/false for the rest. Elsewhere the main object is moving to `getUserInfo()` as the way to get the current user's details. So these two call sites have to switch to match, and nothing else in the constructor arguments changes. The `source != null` branch still uses `source.getPresence()` and is not affected.

I need to check that `getUserInfo()` returns the type the `IMPresenceMob` constructor expects as its first parameter. If the constructor signature changed too, that belongs to the other files being updated. There may be other callers of `getUser()` in the project that also need updating. A test should pin down that with no source the heartbeat still sends a presence object that carries the current user's info and the same default idle values.